Around the codebase, results of findViewById are still explicitly cast to view types like TextView and CheckBox. With the generic findViewById in newer compile SDKs these casts are redundant, and lint flags them. Remove the noise so view lookups read cleanly without changing behaviour.

In the task list adapter, the row binding code looks up task_title and task_completed with findViewById and casts the results to TextView and CheckBox. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. The fix is simply to drop them where the result is assigned to a typed local. I leave the task_time lookup alone, because it is cast inline and then setText is called on it. With no assignment target, inference has nothing to work with, so that cast is still needed.

The same cleanup applies elsewhere: the timeline adapter, the date range and input dialogs, the volume popup, and the theme list fragment. In the servant selector an explicit type argument goes away, which works only if fillList's parameter type gives enough for inference. That call is worth a second look. Behaviour does not change, so no new test is needed beyond the project still compiling.